The bookmark screen cannot work: the activity that hosts it refers to its fragment container as `R.id_2.main_container`, and `R.id_2` is not the normal resource id class. Admins should get the main bookmark view and other users the plain bookmark list, placed in the main container.

BookmarkActivity decides which fragment to host. An admin (`dataUser?.access` equal to "admin") gets MainBookmarkFragment. Everyone else gets BookmarkFragment, and so does the outer else branch. All three `replace` calls target `R.id_2.main_container`. The same odd `R.id_2` form appears elsewhere in the project too: in the share menu handler in DetailDealsActivity and in several binding classes that look up views by id. Resource ids live on `R.id`, so the fix is to point every reference there. I do this instead of adding an alias or a second id holder, because that would keep the broken name alive. The branching logic stays the same. Only the container id changes.

Other files with `R.id_2` references need the same fix. They probably number more than the ones I know about, so I should search the whole project for the pattern.

A test should pin down three things. With an admin user logged in, opening BookmarkActivity puts MainBookmarkFragment into `main_container`. With a non-admin user, or with nobody logged in, it puts BookmarkFragment there. The new Robolectric IdeaGalleryTest, which imports both fragments and BookmarkActivity, looks like the natural place for these checks.